Two test helpers each carry their own copy of the code that flips the usage-stats permission through Robolectric's AppOpsManager shadow. The app-launch harness in StartApp and UsageAccessTest take different arguments, and the UsageAccessTest copy idles the looper while the StartApp copy does not. So a grant made from StartApp may not reach the permission watcher before the next step runs. I want one shared way to say "usage access granted or not", with the same settling behaviour everywhere, so that tests and the harness simulate the system settings the same way.

StartApp has a private usageAccess(boolean) that sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED or MODE_IGNORED for the app's uid and package. It does not idle afterwards. The "grant" tap in the tap loop calls this helper, and that tap is supposed to wake the watcher that reopens home, so the lack of idling matters there. UsageAccessTest keeps its own helper that takes a raw mode int and then calls Phone.idle(20). Phone already holds the other simulated-device state, battery(), which idles after sending its broadcast. It is the natural home for a shared helper.

I'll add a public static Phone.usageAccess(boolean granted). It maps the boolean to MODE_ALLOWED or MODE_IGNORED, sets the op on the shadow AppOpsManager, and then calls idle(20), the same way battery() does. A boolean is enough because no caller needs another mode. It also reads like a settings toggle. Keeping the int form would just leak AppOpsManager into every caller.

In StartApp I'll delete the private helper and call Phone.usageAccess both at startup and for the "grant" tap. The now-unused imports go: AppOpsManager, Process, RuntimeEnvironment. The startup call gains an idle. Probably harmless, since idle(20) already follows activity setup. UsageAccessTest switches to a static import of Phone.usageAccess and passes true or false. Its existing assertions already pin the behaviour that matters: the dialog shows without access, a grant reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, a later revoke-and-grant starts nothing, and with access no dialog shows. If those still pass through the shared helper, the refactor holds.